On the registration screen, tapping register with the code or account field empty does nothing and shows no message, and the agreement reminder never appears in that case. The screen should always give feedback. Separately, leaving the screen while the verification-code countdown runs or a loading dialog is up can leave the timer and dialog alive. A code-request error with no message can also crash the log call.

Right now register() returns silently when mEtCode or mEtAccount is empty after trimming, and those checks come before the mIvAgreement check. A user with empty fields gets neither the agreement toast nor any of the type-specific messages further down, so the button looks broken. I'll drop those two silent early returns and let the agreement check run first. The checks after it still need a look to confirm they handle blank account and code with a proper message. I won't move them below the agreement check, because they would still give no feedback.

There is no onDestroy yet, so countDownTimer keeps ticking against a dead activity and a visible loading dialog can leak. I'll add onDestroy that null-checks and cancels the timer, calls closeLoadingDialog(), then calls super. Also, Log.d with e.getMessage() throws when the message is null, so I'll wrap it in String.valueOf. A test should check that an empty form with the agreement unchecked shows the agreement toast, and that destroying the activity mid-countdown cancels the timer.